The cast presenter exposes its observable state (whether casting is available, the route list, the connected device name and the connection status) through a holder type, androidx.lifecycle.p_2, whose name and single-letter methods say nothing about what it is. Anyone binding UI to these fields has to guess that they behave like LiveData. The other presenters and the player view model are moving to the standard MutableLiveData, and this class should match. It should keep the same observable values and the same moments at which they change.

Today CastPresenter declares castAvailable, routes, deviceName and connectionStatus as androidx.lifecycle.p_2 and creates all four in the constructor. It sets routes and deviceName to null through k, and it sets castAvailable to true through k only when both mediaRouter and sessionManager are non-null. Per the comment, nothing in the class sets it back to false. The behaviour is fine. The problem is the type: p_2 and its methods k and d are unclear, and callers cannot tell from the declaration that they are getting lifecycle-aware observable data.

Other types are moving to androidx.lifecycle.MutableLiveData at the same time, including PlayerViewModel, ListPresenter and CaptionsSubmenuPresenter, so I am declaring these four fields as MutableLiveData too, so every presenter exposes the same public type. I could hide p_2 behind getters that return LiveData, but that would change the public field shape that observers probably depend on, and it would not match the sibling classes. I am switching the writes I touch to setValue. One point needs care: MutableLiveData.setValue must run on the main thread. So I need to confirm that the constructor and the code that sets castAvailable always run there. If not, postValue would be required, and that delivers the value later.

The constructor still writes routes with k(null), and CaptionsSubmenuPresenter keeps one selectedItem.k call. I need to check that those calls still resolve on the new type before I rely on them. Any external code that reads these fields, or calls k or d on them, also needs a look. A test should check the following. Right after construction, routes and deviceName hold null. castAvailable becomes true only when both the media router and the session manager are present, and it stays unset otherwise. The declared field types are what observers can subscribe to, so that an observer sees the same sequence of values as before.